When the user-info lookup in the payment choice screen comes back with a result code other than the three that carry a balance, the screen still goes ahead as if it had succeeded, with no balance text at all. It should treat this the same as a failed fetch. It should report the connection failure for "获取用户信息" and stop, so the user is not shown a half-filled screen.

The parser walks the coupon array and fills in userInfo.text only when resultcode is "00000", "00106" or "00310". For any other code it leaves text unset and still returns userInfo. In handleResult, the failure branch fires only when the result is null, is an empty string, or has text equal to "-1". A SingleText whose text is null falls through and is handled as a good result. That is the gap.

I could make the parser return null for the other codes. But the parser's contract, "userInfo is still returned", may be relied on elsewhere, and probably needs a look. The check in handleResult is where success is decided anyway, so I add a null-text test alongside the "-1" test. Both log the same error, call ConnectionFailedCallBack("获取用户信息") and return false. I also update the comments in the parser and above the check so they say that a null text means failure. A test should feed a result code outside the three, for example one with no balance, and assert that handleResult returns false and the connection-failed callback fires. A "00000" response should still proceed.